The listing card still draws its cover image and its corner badge through chat-module helpers: the broker-avatar loader and the chat icon composable, with an icon from the agentic set. It also uses the image-specific shape and placeholder modifiers. Other cards are being moved onto shared image helpers in the compose package and onto the app's own R drawables. The listing card should follow, so that UI code no longer reaches into chat for basic image loading. What the card shows and how it looks must not change.

ListingCard renders a 112×84 dp box. The box is clipped with imageShape and given placeholderBackground(data.placeholder). Inside it, the image comes from data.imageUrl.showBrokerAvatar with an alpha. Above the image sit the "已下架" tag when the listing is disabled and, when data.showBadge is set, a small circular badge drawn with the chat Icon composable and AppIcon.agentic. Loading a listing picture through a function named for broker avatars, imported from app.chat, is misleading. It also ties this module to chat. The sibling cards are meant to move to app.compose's loadImage and showIconImage, cardShape/CoverShape, placeholder, and com.prisavex.online.R.

I mean to swap each call one for one. The image becomes data.imageUrl.loadImage with the same size and alpha modifier. The clip becomes cardShape and the background becomes placeholder(data.placeholder). The badge becomes showIconImage with R.drawable.ic_vr_share, and I keep its 19 dp size, badgeBackground circle and 3 dp padding. I could add a local wrapper around the chat helpers, but that would keep the dependency, so I'm not doing it. Draw order inside the Box stays the same, so only the image fades and the tag and badge stay fully opaque. appendSeparator still comes from app.auction.

I still need to check a few things. cardShape should match the old imageShape corners. placeholder(Boolean) should behave like placeholderBackground. ic_vr_share should be the intended replacement for the agentic icon. A screenshot or UI test should cover enabled versus disabled alpha and badge visibility, and confirm that the image loads from the URL.